The delete-confirmation dialog in the dynamic detail screen no longer compiles: it still calls `setMessage` and `setOnConfirmListener` on ConfirmDialog, which now exposes a different API. The fragment needs to build again, and the delete prompt must keep its text and confirm behaviour.

When the user deletes an item, this fragment reuses `deleteDialog`. If the dialog is not showing, it sets the prompt text and then an `OnConfirmListener` whose `onConfirm` sends `buildLongRequestEL(deleteTarget.getId())`. ConfirmDialog now names these setters `setCustomText` and `setConfirmListener`, so the old calls break. The other fragments and activities that use ConfirmDialog are moving to the same names. I will only rename the calls and keep the anonymous listener and its body as they are. No wrapper or compatibility shim is needed.

Further down, the method that builds `d1` declares its comment buffer as `List<DynamicComment>`. Probably whatever receives it, maybe the comments setter on Dynamic, now wants an `ArrayList`. I'll still check that call. Narrowing the local to `ArrayList` is enough, because the object created is already an ArrayList. A test should show that confirming the dialog still sends the delete request with the target's id.